While a download is still running, the download list shows "done" in place of its speed, and listeners are told it has completed. The completion field uses 1 for in progress and 2 for finished. Only a finished download should read as done, so users see real progress.

The adapter's getView now treats any non-zero getIsCompleted() as finished. It then shows R.string.download_done in the speed field. The download callback in SFlyApplication uses the same check to choose between onComplete and onProcess. The completion value carries more than two states: 1 means a download in progress and 2 means done. So an active download with flag 1 reads as complete both in the list and for every listener. The fix is to test for exactly 2 in both places. A plain flip to "== 1 means in progress" would misread any other value. The two checks must stay in step, or the list and the listeners will disagree about whether a download is finished.

The existing test sends the flag as 0, which hid the problem. I'll change the test to send 1 and check that the speed cell shows AppUtils.getk2String of the speed. A second callback with flag 2 should then show the done string. Rendering row 0 through getView gives a direct read of that cell.